Several test classes carry identical private helpers. InstalledProductsTest has its own copy of the grid touch helper, which PagedDragDropGridTest also has. JReaderSimpleListActivityTest and PdfReaderActivityTest each define the same centreColour snapshot helper. Duplicated test utilities drift apart: a fix to how a touch is aimed or a colour is sampled can land in one copy and be missed in another. I want each helper to live in one place that every test uses, so the tests behave the same way and stay easy to maintain.

InstalledProductsTest defines a private static touch(PagedDragDropGrid, int, View). It computes the centre of the item, subtracting grid.getScrollX() from the x coordinate. It builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the grid and recycles it. PagedDragDropGridTest has a private touch with the same signature and the same body, so the copy is redundant. I plan to make the PagedDragDropGridTest version public, add a short doc comment, and call PagedDragDropGridTest.touch from InstalledProductsTest. After that the local helper and its SystemClock import can go.

I could instead pull both copies into a new shared utility class. For the touch helper, though, the grid's own test already owns the logic, and exposing it costs almost nothing. The centreColour duplication is different. It spans the jreader tests, where TestPdf is already the shared PDF test helper and already holds colour and near. So centreColour belongs there as a public static method. The two activity tests then call TestPdf.centreColour and drop their Canvas imports. Bitmap stays imported in both, and the other uses of it still need a look. The helper keeps its guard: it returns 0 when the view is null or has zero width, so the await loops keep polling until layout happens.

Behaviour must not change. Each test should still send events at the same coordinates and sample the same pixel, so the existing tests are themselves the check. The delete button must still become visible after the long press, and the page colours must still match. Running those suites confirms the refactor.